Paying for a VIP order with PayPal, PayPal Credit or Stripe leaves the app still treating the user as a non-VIP. The server adds the VIP days once the payment is verified, but the local user session is never refreshed. The new status only shows up after some later refresh. A Google purchase from the VIP screen already refreshes the user. A paid VIP order through any of these three methods should do the same, so the user sees VIP right away. The payment tests should confirm that the user ends up VIP after each flow.

Today the payment screen handles the PayPal verification result. On success (case 1) it does nothing beyond falling through to the order list. When Stripe returns with `StripePayAty.RESULT_BACK`, it only calls `openOrderList()`. The PayPal Credit web page, on status 1, shows the success toast and nothing else. None of these paths asks the server for fresh user data, so `UserSession` keeps whatever VIP flag it had before the purchase. `MyVipActivity` does refresh after a Google purchase, which is why only the other methods lag.

The fix is to call `new ServerApi().refreshData(getApplicationContext(), null)` at each of those three success points. It should run only when the order is a VIP order: `METRO_VIP_PLACE` matched case-insensitively against `place` in `PayAty`, and `from` equal to "vip" in the credit web activity. I use the application context because these screens finish or navigate away immediately, and the refresh should outlive them. I pass a null callback since nothing waits on the result. Ordinary product orders don't need the refresh. In PayPal, failure codes such as 257 must not trigger it, because the server hasn't granted anything. For Stripe, results other than `RESULT_BACK` keep the screen open and should not refresh either.

In the tests, each of the three payment flows first sets the session to non-VIP with `UserSession.getInstance().setVip(context, false)`, so a VIP flag left over from earlier can't make the assertion pass by accident. After the order list opens or the credit page finishes, `TestServer.await` polls until `isVip(context)` turns true, because the refresh is asynchronous. In the PayPal test, the reset goes after the first, unpaid attempt. That way the assertion is tied to the verified payment, not to the unpaid one. The test names gain "Vip" to say what they now cover.